LocationServiceV1 still extends BaseService, while the app's services are meant to share the common Dagger-aware base, DaggerService. It should move onto that base like the other services so injection and the build work the same everywhere. Starting and stopping location logging must not change.

Today LocationServiceV1 extends BaseService. It handles two intent actions, "ducatilink.loggers.start.location" and "ducatilink.loggers.stop.location", by calling a private setForeground(boolean). Starting requests location updates. Stopping removes them and clears the provider flags and the stored raw location. The documented order is that listeners change first, then isForeground is set, then updateProviderState publishes both. I want to keep all of that. The only change I intend is the superclass: DaggerService, which now extends dagger.android.DaggerService.

Moving under a real Service hierarchy makes the name setForeground risky. It probably collides with the framework's own Service method of that name, and a private method with the same signature as an inherited one won't compile. So I'm renaming it to setForegroundMode and updating both call sites, with no change in behaviour. A plain rename fits better than an override, because this method has nothing to do with the framework's notion of a foreground service.

LoggerService and LocationServiceV2 move to DaggerService in the same change. LocationServiceV1MembersInjector writes fields directly, so those fields have to stay non-private within the package. A test should check that each action still toggles isForeground and location updates in the documented order.